The shared UI helper names for dividers, view backgrounds and layout params are inconsistent and misleading. "Inset", "flat" and "flexible" dividers don't say which one is the thin row separator, the thick section gap or the stretching spacer. The background setter's "compat" suffix adds nothing. The params helper that also sets margins shares a name with the plain sizing helper. Every form that builds these views, including the account login screen, should use clear, consistent names. Screen appearance and behaviour must stay exactly the same.

The account login layout builds three row dividers with DividerFactory.createInsetDivider, a stretching space with createFlexibleDivider, and sets the submit button's state drawable through ResourceUtils.setBackgroundCompat. In the orientation branch it sizes the submit button and the agreement row with LayoutParamsFactory.createLinearParams, passing width, height and four margins. In portrait that is horizontalMargin and verticalMargin around a button whose height is Dimens.cornerSmall in dp. In landscape it is double the horizontal margin and a third of the vertical margin, and the agreement row gets a quarter of inputPadding on the sides and an eighth at the bottom. None of that arithmetic is wrong. The problem is that the helper names don't describe their results, so readers of these forms keep guessing which divider is which.

I'm renaming the helpers across the callers. The thin separator becomes createSeparator, the full-width gap becomes createThickDivider, and the flexible filler becomes createSpacerView. The background setter becomes setViewBackground. The margin-taking params builder becomes createMarginParams. That frees createLinearParams to mean the plain width/height form, which the sibling forms already use with two arguments. I could have kept the old names and only added comments. But the core confusion is that createLinearParams is overloaded for two different jobs, and comments won't stop the next caller picking the wrong one. The state-drawable variants that the other forms call also fold into createStateDrawableWithStroke, but this file already builds its button background elsewhere, so here only the setter call moves.

The risky part is the createLinearParams overload. If the old six-argument version lingered, a missed call site would keep compiling under the old name. I'll remove that overload so the compiler lists every stale margin call. The two-argument createLinearParams must return the same LinearLayout.LayoutParams that createSizeParams did. Probably it simply takes over that body, but I need to check. The renamed divider builders must keep their exact heights, colours and weight behaviour. In this file the three row dividers and the spacer above the agreement row depend on that.

Besides this file, the same renames go into the verify-code form, the account edit view, the password form and any other form using these factories. The old names then get removed from DividerFactory, ResourceUtils, LayoutParamsFactory and StateDrawableFactory. I still need to check that no code outside the UI forms calls the old names. The gravity and other fields set on the returned params after construction stay untouched, since only the factory call changes.

A test should inflate the login layout in portrait and landscape and compare the submit button's and agreement row's layout params against the margins computed above. It should also check that each divider's height and the spacer's weight match what the old builders produced. The same applies to the other forms, so the rename is provably behaviour-neutral.